When the switch knob is dragged and briefly held before it is let go, the switch treats the gesture as a tap and flips to the other state, even when the knob was moved clearly and stayed on its own side. A drag should only count as a tap if the finger ended up close to where it first pressed. Otherwise the knob should settle according to where it was released. Users who drag and pause end up with the opposite of what they chose.

The cursor's touch listener in SwitchButton stores lastX from getRawX on ACTION_DOWN. On ACTION_UP it calls onClick if Math.abs(lastX - rawX) is under 10, and otherwise calls calculateIscheck. The ACTION_MOVE branch probably updates lastX to the current position each time it shifts the knob. That is what a relative drag needs, but it means that on release lastX is the last move position, not the press position. When the user drags and then holds still before lifting, the last step is near zero and the gesture passes the tap test. I won't repurpose lastX, since the move handling depends on it as a per-step reference. I'll add a separate downX, set along with lastX on ACTION_DOWN and left unchanged afterwards. ACTION_UP will compare the release against downX, and the threshold of 10 stays the same.

The test drives the real knob view with a helper that presses at the first x, moves through the middle values and lifts at the last one. Three cases pin the behaviour. Press at 40, drag to 30 and hold, then release at 30: that is exactly 10 px, so it is not a tap, and the knob stays checked on its right side. Dragging from 40 to 20 crosses the middle and turns the switch off. A press at 30 that wanders to 35 and lifts at 34 is within 10 of the start, so it is a tap and flips the switch back on. The listener's event log must then read false, true, false, true.